The explosion focus's laser passes through walls when a protected target, such as a creative-mode player, stands in front of them. It should stop at the wall and explode there as it does elsewhere. When several entities lie along one tick's path, the laser should also pick the one it reaches first, not the farthest.

Right now the entity check in LaserEntity's tick clips each inflated bounding box on a ray running from checkEnd back to pos. Distance is then measured from checkEnd. Keeping the smallest distance therefore keeps the entity nearest the end of the step, which is the wrong one when there are several. I will clip from pos to checkEnd and measure squared distance from pos. Only the order of the values matters, so the squared form is fine. The comment has to say the distances are measured from pos. The second problem is the fallback branch. When an entity is hit but invulnerable is true, it only clamps velocity to the block hit if entityHit is null. So a protected entity in front of a wall lets the laser skip the block collision and fly through. I will drop that entityHit null guard, so any non-MISS block hit still shortens the step.

Whether an entity lying beyond the block hit can still be picked depends on how hitDistance starts and on checkEnd, which still needs a look. A test should fire a laser at a creative player standing against a stone block and check that the laser is gone after two ticks.